Decoding a QR code from an image file sometimes behaves unpredictably when both decoding tasks run at the same time. A task can decode at the wrong sample size, and the failure callback can fire twice. Each task should decode independently, and the failure should be reported exactly once.

Each sample-size attempt currently writes `inSampleSize` into `decodeOptions` and passes that object to `BitmapFactory.decodeFile`. `decodeOptions` is declared outside the loop, and the comment about "both tasks" suggests it is probably shared by concurrent decodes. If so, one task can overwrite the sample size while the other is decoding, so a task may decode at a size it never requested. The cleanest fix is a fresh `BitmapFactory.Options` for every attempt. Synchronizing on the shared object would serialize the decodes for no benefit. I still need to check whether `decodeOptions` is used anywhere else or carries other settings that the new options object would lose.

The failure report has a check-then-act race. Both tasks can call `incrementAndGet()`, then both read `get() == 2`, and `onDecodeQRCodeResult` runs twice. Using the value that `incrementAndGet()` returns makes the check atomic, so only the task that takes the count to 2 reports the failure. A test should run two failing decodes concurrently and assert the callback fires exactly once. It should also check that each attempt decodes at the sample size it set.